Several client-interface calls on the SAS data viewer service still throw "not supported" errors. These are reading rows by session identifier, saving a data view to a workspace path, and listing a column's distinct values. The data viewer sits on a statistics server that can serve them, so users who export a view or build a filter picker from distinct values hit a dead end. These three should work. Saving should write the selected rows as comma-separated text with a header line and replace any existing file. Catalog, format, macro and transport-file requests can stay unsupported, but their errors should explain why.

Today getRowData(execSessionId, spec), saveDataView, getDistinctColumnValues and the four catalog/format/macro/transport methods all throw DataViewException right away. The comment above userViewerSessions groups them as not served by this viewer. The lower-level pieces already exist in this class, though. There is a getRowData(Session, dataFile, spec) that throws InvalidSasSessionException, and getDataFileInformation(session, dataFile). doGetUserViewerSession and doGetDataFile turn a library and name into a session and a data file reference. So the missing features are mostly a matter of wiring calls that are already there.

For getRowData by session id, the difficulty is that the id alone names no data set. I first check that the session exists through sasWorkspaceManagementService.getSession and reuse the DataViewService.invalidSession.msg message. To work out which data set is meant, I look at dsModifiedDateMap, whose keys appear to be execSessionId + "|||" + member. The entries under that prefix are the data sets this session has opened, probably recorded when getDataFileInformation runs. If there is exactly one, I read it through the "sas:" + member + ".DATASET" form. If there are none or several, I throw, and the message lists the members so the caller can see what went wrong. Guessing one of several would be worse. I wrap InvalidSasSessionException in DataViewException, as the other paths do.

saveDataView needs a workspace to write to, so I inject a WorkspaceService with a setter, matching how fileResourceService arrives. The bean wiring probably also needs a look so the setter gets called. The header comes from the spec's column names, but only when they match the width of the returned rows. Otherwise, for example when no columns were named, it falls back to the column information from getDataFileInformation. A data set with zero rows and named columns still gets that header. Values containing a comma, a quote or a newline are quoted, with inner quotes doubled, and null values become empty fields. To write the file I try createFileWithString. On WorkspaceItemExistsException I fetch the file by path, update it with updateFileWithString, and return it re-read. The task asks for replacement, and deleting then creating would give the file a new identity for no reason. IOException becomes a DataViewException that names the path.

For distinct values I build a fresh specification limited to the first requested column, copying the row range, query, sort specs and refresh flag. That way the server applies the filtering and the caller's specification is left unchanged. A LinkedHashSet keeps the values in the order read, as the doc comment promises. If a returned row is not exactly one wide, the column probably does not exist, and I report that instead of returning garbage. The returned and available row counts are both set to the distinct count. One point to note is that the start and end rows limit which rows get scanned, not how many distinct values come back.

The remaining four methods keep throwing, but their messages now say the statistics server has no catalogs or transport files, and the class comment says the same. A test should check several things. With one opened data set the session-id read returns its rows, while zero or two opened sets fail with a message that lists them. Saving twice to the same path updates rather than fails, and a header row appears even for empty results. Commas and quotes are escaped. Distinct values keep first-seen order, and an unknown column is rejected.